The new schedule detail screen registers a destination-change callback on the NavController every time its toolbar is set up, and it never unregisters it. The callback outlives the fragment's view. It keeps touching the old toolbar binding, and repeated visits pile up callbacks. The callback should stop once the fragment's view goes away, so no stale views are held or updated.

Right now the toolbar setup calls setupWithNavController and then adds an anonymous lambda through addOnDestinationChangedListener. On each destination change, the lambda resets the toolbar's navigation icon to ic_arrow_back. The only guard is `context?.let`. That skips the icon update once the fragment is detached, but the listener stays registered on the controller, and the controller probably outlives this fragment's view. The lambda captures `binding`, so the controller keeps a reference to a destroyed view hierarchy. Each time the view is recreated, another listener is added.

I can't remove an anonymous lambda later, so I'll build the listener as an explicit NavController.OnDestinationChangedListener and keep it in a nullable field. Then I'll register it, and in onDestroyView remove it through findNavController() and clear the field before calling super. This assumes findNavController() in onDestroyView returns the same controller passed to the setup code, which still needs a check. Tying cleanup to onDestroyView rather than onDestroy matches the binding's lifetime. A test should show that after the view is destroyed and recreated, only one listener is active, and that a navigation after destruction doesn't reach the old binding.